This login/friends glue class is hard to read and easy to break. Temporaries have vague names like `v`, `data`, `string` and `Data`. A local in the customer-service web view method is named `m_szAuthIpAddress` and hides the field, which looks like a bug every time someone reads it. The friend-list helper's count methods are misspelled, and HTTP status checks compare against a bare 200. I want the file cleaned up so names say what they hold and nothing looks like a field write when it isn't. Its behaviour, and everything the native side calls, must stay exactly the same.

Today the class works, but it reads badly. The user-profile and friend-info JSON builders each convert the service user id with `Long.toString`, swap '-' for '#', and keep the result in a variable called `v`. `OnReceiveRecommendFriend` holds each element's JSON in `Data` and the quoted id in `strServiceUserID`, next to `szServiceUserID`, which makes the replace call hard to follow. The infodesk setup names the app option `data` in one place and `Option` in another. The kakao CS URL method stores the URL in a local called `m_szAuthIpAddress`. That local hides the real field, and only a comment explains that the field is left alone.

Nothing here is a functional fault. The cost is that a reader can misread it. The shadowing local is the worst case: a later edit could drop the `String` type and start overwriting the auth server address. The misspelled `getRecommanedCount` and `getNotRecommandedCount` on the inner friend-info holder are another trap, because "Recommanded" and "Recommaned" differ, so a correct guess at the name fails. The `nResultCode` parameter on the HTTP callbacks actually holds an HTTP status, and `OnReceiveRecommendSendMessage` also handles a server `result_code`, so the two are easy to mix up.

My plan is to rename, not restructure. Temporaries get the prefix style the file already uses: `szServiceUserID`, `szFriendJson`, `pAppOption`, `szCSURL`, `pFriendInfo`, `nTotalCount`. The parameter becomes `nStatusCode`. The two 200 checks compare against `HttpURLConnection.HTTP_OK`, which needs one import. I also considered renaming `GetRecommandedFriendInfoCount` and the static `OnReceiveHttpData` entry points. I won't, because the native side probably looks them up by name, and changing them would break that lookup without any compile error. Parameter names don't matter for that lookup, so renaming parameters is fine. The inner class methods are Java-only, so I rename them and update every call site: the count getters, the paging conditions in both invitable-friend callbacks, and the log line.

A few small edits go with this. The local `Long lServiceUserID` becomes `long`, since `getLong` returns a primitive and the `!= 0` check gives the same result either way. `String.valueOf(result.getContent())` inside a concatenation is redundant, because concatenation already prints "null" for null. Single-use temporaries in `OnLogin`, the friend-info getter and the promotion getters get inlined. In the CS method the local gets its own name and the misleading comment goes away. That doesn't change behaviour: the field was never written there before, and it still isn't.

Edge cases all come down to making sure the output stays the same. The '-'-to-'#' replacement, the quoted `service_user_id` substitution, the bare-number fields and `JSONObject.quote` on nicknames must produce the same strings. The paging conditions keep the same `<=` comparison against stored counts. `OnReceiveRecommendSendMessage` must still report 9 for a non-200 status. I also need to search the rest of the project for callers of the renamed inner methods, in case anything outside this class uses them. Alongside this, a parameter spelling in the store interface and a bare key code of 66 in the edit-text handler get the same kind of cleanup.

Tests should pin the observable results. A negative service id such as -42 should still serialise as "#42". A recommend-friend payload should still store `service_user_id` as a quoted string and skip id 0. Status 200 versus any other status should still decide whether the list is filled and whether error code 9 is sent. Opening the CS page should leave the auth address unchanged.